The precondition checks in SessionWindowHelpers send their failures through separate helper classes (ArgumentErrors, CheckFailures, NullErrors). A stack trace from a failed check therefore begins inside those helpers, not at the check itself. The checks should throw directly, so the first frame is the check and the behaviour can be seen without reading other classes.

Today checkState, checkStateWithMessage, checkNotNull and checkStateOrFail each hand their failure to a static helper: ArgumentErrors.throwIllegalArgumentEmpty, CheckFailures.failCheck, NullErrors.throwNullPointer and CheckFailures.failStateCheck. The helper names suggest which exception comes out, but the caller can't confirm it without opening those classes. I'll make each method throw the exception itself. checkState throws an IllegalArgumentException with no message. checkStateWithMessage throws an IllegalArgumentException with str. checkNotNull throws a NullPointerException with str. checkStateOrFail throws an IllegalStateException with str.

Before editing, I need to check what each helper really throws and whether it formats or wraps the message. If one of them does more than construct the exception, say it adds a prefix or changes the type, then inlining it changes behaviour for callers. The helper classes may still have other callers, so I won't delete them here. A test should drive each method with a false condition or a null object and assert the exact exception type and message. It should also confirm that nothing is thrown when the condition holds.